The host activity fetches its database through a utility helper whose class and method names are unreadable, `k1_2.l`. Anyone reading the dialog and controller setup can't tell what is passed in. The database lookup should be clearly named so this code is understandable and safe to maintain.

In two places, `HostActivityBase` builds a dependency set from the activity itself, `billingService`, `application.remoteConfig`, and the result of `k1_2.l(this)`. That last argument is the database handle, but the class `k1_2` and its method `l` say nothing about it. Every caller has to guess its meaning from position. I want to give the utility a meaningful class name and give the method a name that says it returns the database. I'll then point both call sites at it and swap the `app.util` import.

Behaviour must not change: same argument, same return. This is a pure rename. Other callers of `k1_2.l` elsewhere in the project probably need the same update, so I'll search for them so the build stays green. The superclass `k_2` has a similarly unclear name, but I'll leave it for separate work. No new test is needed beyond confirming that compilation succeeds and that screens which use this dependency still open with a working database.